Paging on the BesTV channel list drifts whenever a load does not complete. If a request fails, including an HTTP error such as 404 or 500, or is cancelled, the page counter has already moved on. The next load then asks for the following page, and a page of channels is silently skipped. The counter is also not reset when the screen's shared data is released, so coming back can start deep in the list. The area and genre filter lists sometimes don't redraw after new data arrives. Loading should always continue from the first page not yet received.

In `getChannelData`, `page` is incremented before the request is built, and nothing ever takes it back. `cancelTask` cancels `mGetChannelDataTask` and drops it. `onPostExecute` only closes the spinner on an OK result and does nothing on a null or non-OK one. So a cancelled or failed request has used up a page number. The fix that follows from the code is to keep the pre-increment and undo it in both places where a request is known not to have delivered: in `cancelTask` when a task was actually running, and in the else branch of `onPostExecute`. A cancelled AsyncTask probably does not reach `onPostExecute`, so this should not decrement twice. One thing I still need to check is whether `mGetChannelDataTask` is nulled once the task finishes. If it is not, a later `cancelTask` would undo a page that did arrive. The search screen uses the same counter pattern and needs the same two undo points.

An HTTP error only counts as a failure if `Result` maps it to one. Status codes that no case handles currently stay OK, so I map any status of 400 or more to FAILED and leave other codes, such as a reply's ResultCode 0, as OK.

`clearData` is static and releases the static lists, but `page` is an instance field, so it can't be reset there. I make `page` static and zero it in `clearData`. Resetting it in `onCreate` would work for a fresh instance, but it would not tie the reset to the moment the data is released. In `changeTopData` I call `notifyDataSetChanged` on the area and genre adapters after `setData`/`setSelected`, because the filter lists otherwise do not reliably redraw. When the genre and channel lists are cleared, I also null them so that a stale shared instance is not reused. I still need to confirm that `channelAdapter.setData` and the other readers handle a null list.

Tests should cover these cases: a failed or 500 response followed by another load asks for the same page. A cancel during a load, then a reload, asks for the same page. After `clearData`, the first load asks for page 1. A normal run still goes 1 then 2.